Many call sites pass a bare literal 4 as the mode argument to CookieTool.getValue when they read the stored server URL or token. A reader cannot tell what that number means, and it is easy to mistype or copy wrongly. The mode should be written in a way that says what it is, with no change in behaviour.

In the rejection and submission paths of Cancel_leave_Activity, CookieTool.getValue receives the literal 4 as its last argument when it reads the server URL stored under SessionKeys.loginUrl. That value is the shared-preferences mode, and 4 is the integer value of Context.MODE_MULTI_PROCESS. The same magic number appears across many activities, fragments and adapters: for the login URL, for the token, and in EquipmentApproveListActivity, TransferActivity, ContantChanceFragment and others. I want each of these to name the Android constant, so the intent is explicit and a search for the constant finds every multi-process read.

Naming the platform constant is better than adding a project-level constant to CookieTool, because callers already pass an Android mode flag and the framework name is the one people recognise. The value stays 4, so behaviour should not change. Files that do not import Context yet need android.content.Context added, and this activity is one of them. I should search for any remaining bare 4 passed to getValue. A test would only confirm that the same stored URL and token are read as before, since the argument value is unchanged.